The variant-loading step for the BraviFen inventory list exists only as a bare suspend function, unlike its sibling loaders. Those are launchable coroutine bodies that take a completion continuation. The step also gates on an account-feature check name that no longer matches the repository's availability API. It should launch the same way the others do, and it should be skipped when the InventoryVariant feature is unavailable.

Right now `VariantLoadCoroutine` is a top-level suspend function that takes the `BraviFenListViewModel`. It returns early unless `model.repository.isEnabled(AccountFeature.InventoryVariant)` is true. Otherwise it goes on to collect variant data. The shared helpers now ask for features through `isFunctionAvailable` (GuideHelper uses it on `AccountManager`), so the check here should use that name too. Whether the repository behind `model.repository` has that method still needs a look. Other loaders, such as `VelroBexCollector`, are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit` and take a `Continuation<*>?`. That lets callers hand them straight to a launch.

I'll follow that same shape here. The class keeps the view model as a property and takes the completion parameter. The existing body moves into `invoke(scope)` unchanged, apart from the feature check. Keeping the body intact limits the risk. The call sites that invoked the old function need updating to construct and launch the class. A test should confirm that nothing loads when the feature is unavailable, and that variants do load when it is available.